The dialog's number field no longer builds against the updated CleanableEditText, whose clear-button mode can't be assigned the way this code does it. The fix should bring it back in line with the new widget API while keeping the clear button's behavior exactly as it is.

Today `setupEditText` sets `editText.clearButtonMode` with Kotlin property syntax in three places:
- once up front, to `NEVER`;
- inside the after-text-changed listener, back to `NEVER` when the length drops to 0;
- to `WHILEEDITING` when the length goes from a `lastLength` of 0 to non-zero.

The updated `CleanableEditText` probably exposes the mode only through a setter function, with no readable property. So the assignment form no longer resolves, and I have to call `setClearButtonMode(...)` directly. This matches the related helper and search-view API shifts being adapted in other screens in the same pass. I'm not adding a wrapper or extension property to keep the old syntax, because a direct call is the simplest way to match the widget.

The logic itself stays the same, including the `lastLength` bookkeeping, so typing "5" into an empty field enables the button and "55" leaves it alone. A test should pin down three things:
- the button starts hidden;
- it appears on the first character;
- it hides again once the text is cleared.